The add-expense form's supporting pieces (its setup code, the receipt view, the OCR handling and the coding segments) expect the form to answer to several entry points it does not offer today. They need to ask for the zero amount the amount fields show, re-check the form after a field, segment or receipt changes, show or hide the receipt upload progress, load or detach the expense's receipt, read the currency sign, and apply a receipt's OCR analysis. Until the form offers these, the screen cannot be wired up. Each one should reuse the form's existing behaviour, not add new logic.

The fragment already has the behaviour these callers want, under other names. The companion has `userCurrency`, `resetBinding`, `applyReceiptId` and `applyOcrAnalysis`. The view model's `expenseHelper` exposes `detachReceipt`, and the binding has a `progressIndicator`. The missing parts are the entry points by which the form's setup and its neighbours reach them. In the same change, other classes are getting matching aliases: `ExpenseFieldWatcher` gets extra constructors, `CustomCoadingSegments` gets `segmentSelection` and `hide`, the view model gets `apiConfig` and `networkClient`, and there is an `AddExpenseAction` typealias. So I follow the same approach here and add thin members that delegate.

I keep each member a one-line delegation so there is a single implementation of the behaviour. `refreshState` and `refreshUi` both call `resetBinding(this)`, since the callers use both names for the same re-check. `defaultValue` is a getter rather than a stored value, so it picks up the user's currency at the moment it is read, followed by "0.00". `currencySymbol` and `handleOcrAnalysis` go in the companion with `@JvmStatic`, next to the helpers they forward to, because the callers use them statically with the fragment as an argument. `setReceiptUploading` sets the progress indicator to VISIBLE when uploading and GONE otherwise, inside `withViewBinding`.

`removeReceipt` has the most edge cases. A null receipt id becomes an empty string. The client id comes from the selected client and may be null. The user id is the edited expense's `userId` when there is one, and otherwise the logged-in user's. That way a receipt on someone else's expense is detached under its owner. A test should pin down three things: `defaultValue` equals the currency sign plus "0.00", the progress visibility follows the flag, and `removeReceipt` passes the expense's user id ahead of the logged-in one. I still need to check that the setup code calls these members with exactly these signatures.